The public-car map fragment loads user avatars and car logos through an image-loading API whose names are single letters and unclear classes such as c_2, com.f.a.b.e and com.f.a.b.g. Nobody can tell from reading it which placeholder, caching or display settings apply. The other screens that show avatars and logos are being moved to the Universal Image Loader API under its readable names. This fragment should make the same move and keep its current behaviour: the same placeholders, caching and avatar styling. The goal is one consistent image-loading style across the app.

The fragment holds two option sets, avatarOptions and carLogoOptions, both typed as c_2. It builds them in onCreate with a chain on com.f.a.b.e: a(drawable), then b(drawable), then b(), then c(). The avatar chain also has a(new AvatarBitmapProcessor()), and both chains end with d(). It displays images by calling com.f.a.b.g.a().a(url, view, options). This happens in two places: the card branch, which passes the card's avatar thumbnail (or null), and showVehicleInfo, which passes imageBaseUrl joined directly to vehicle.logoPath. The names say nothing about what they do, so the only way to check the settings is to trust the call order.

I am following the mapping the other screens use. BaseChatPoiMapActivity and RosterAdapter build the same options with the same drawables, so I read the chain as follows: a(int) is showStubImage, b(int) is showImageForEmptyUri, b() is cacheInMemory, c() is cacheOnDisc, a(processor) is displayer, and d() is build. The loader call becomes ImageLoader.getInstance().displayImage. Both fields become DisplayImageOptions, and the c_2 import gives way to the two nostra13 core imports. I am not rewriting the option sets into a shared helper. Keeping each screen's own builder makes this a pure rename with the behaviour left alone, and it matches how the sibling classes are written.

Some points need care. displayer() has to accept AvatarBitmapProcessor. Elsewhere its import moves from com.tordalia.app.utils to com.tordalia.app.util, so I still need to check which path this fragment imports it from, and that the class fits the displayer type. ImageLoader.getInstance() has to be initialized somewhere before this fragment runs; that is probably in the application class, but it still needs a look. The null avatar URL must keep showing the cxz_chat_userimg_d placeholder through showImageForEmptyUri. The logo URL is still a plain concatenation with no separator, and I leave that as it is. The further files that change with this one have to end up with no com.f.a.b references, or the build will mix the two APIs.

A test should confirm three things. With a null avatar thumbnail, the avatar view shows the default user image. A vehicle shows the default car logo until its logo loads. Both option sets keep caching in memory and on disk, and only the avatar options carry the AvatarBitmapProcessor displayer.